The forgotten-password screen still calls the account API over plain http, while the app is moving its endpoints to https. Its progress dialog is also only hidden, never dismissed, so it can outlive the screen. The request should use https and the dialog should be released properly.

Right now the send handler in ForgetPassword posts to the forgotten endpoint with an http URL. The other screens are being moved to https, and this one should follow so every account call goes the same way. Android probably also refuses cleartext by default on newer targets. I only change the scheme; the path and the request method stay as they are.

hideProgressDialog checks pDialog.isShowing() and then calls hide(). That only makes the window invisible and leaves it attached. If the activity finishes, for example after a successful send, the dialog can leak its window. dismiss() removes it properly and can still be followed by show() later, so the guard and call sites stay unchanged. A test should check that the request targets the https URL and that the dialog is no longer showing after both the success and the error callbacks.